Two slide-in helpers in WeatherMainView build a TranslateAnimation named slide and an AlphaAnimation with the generic name anim, so it is hard to tell which one fades the view in. The local variable names should say what each animation does, matching a readability cleanup elsewhere. On-screen behaviour must not change.

Each of the two helpers builds a TranslateAnimation called slide with RELATIVE_TO_PARENT coordinates and an AlphaAnimation from 0 to 1 called anim. It adds both to an AnimationSet created with false, then calls animateView(view, set, 300, 0). Next to slide, the name anim says nothing about the animation's role. I'll rename it to fade in both helpers, because that is exactly what an alpha ramp from 0 to 1 does. This fits the same cleanup in PairFirstComparator, where l and r become leftPair and rightPair.

The rename is local to each method. Nothing outside these methods can refer to these variables, so no callers change. I'll keep the constructor arguments, the order in which the animations are added to the set, the 300 duration and the 0 offset exactly as they are. No test needs to pin anything new. It's enough to confirm the file still compiles and the views still slide and fade in as before.